The parameter null checks in this logging code, and in several other classes, go through qM0.K, a helper with an unclear name. Readers have to look it up to see what it does. These checks should call the standard Kotlin null-check intrinsic directly, so that their intent is obvious.

In DebugLog, when IT0.a is set, the code takes tag from log.a and text from the message, checks tag with qM0.K(tag, "tag"), and then sends it to each PW sink whose m() is true. The IT0.b path does the same, with text from ms2.a, for sinks whose t() is true. Other classes use qM0.K the same way, and qM0.D for equality checks. From its use, qM0.K is probably Kotlin's checkNotNullParameter and qM0.D probably areEqual. I still need to confirm that before I swap them, so that the exception type and message stay the same.

I will replace each call with Intrinsics.checkNotNullParameter, keep the label strings exactly as they are (including "<unused var>" and "<this>"), and import kotlin.jvm.internal.Intrinsics. I will not write a local wrapper, because the point is to name the standard call. The comments that mention qM0 should change too. A test should check that a null tag still throws and that the sinks still get the same text.